The sign-up screen builds its registration request body with an unclear `ats` class and an `a(...)` method. The rest of the app is moving to the standard Gson, RxJava and Retrofit types, and the account endpoints on the navigator now take a Gson JSON object as the body. Sign-up has to build its request the same way and send the same fields as before.

Right now `register()` in SignUpFragment creates an `ats` and calls `a(key, value)` for email, password, password_confirmation, fullname, phone and gcm_reg_id. Then it passes the result to `navigator.register` through the activity's `performRequest`. The navigator's `register` now takes a Gson JsonObject as its `@Body`, so the `ats` object no longer fits. The plain fix is to build a JsonObject and call `addProperty` with the same keys and values. LoginFragment and ForgotPasswordFragment make the same swap, so all three account calls stay consistent. Wrapping `ats` in an adapter would keep a type that nothing else uses any more.

The keys and their order stay the same. password_confirmation still carries the password field's value, and the repeat field is still checked only on the device. Before calling this done, I want to check how `getGcmToken()` behaves. If it can return null, `addProperty` probably stores a JSON null instead of a string, and that is worth a look. A test should check that the serialized body has exactly these six keys with the input values.